FeatureLoader and its sibling key classes each extend their own intermediate key base and pass a bare 0 as a third constructor argument. The wanted outcome is for all of them to sit on one shared pattern base with a clear "no name lists" construction path. That gives every feature key the same type and resolution behaviour.

Today FeatureLoader extends FeatureKey4<T> and calls super(cls, str, 0). The comment only says the third argument is always 0, and does not say what that 0 means. Many siblings (FeatureValueLoader, FeatureLookup, FeatureKey3, FeatureBinding, NamedFeatureReference and others) do the same. The indexed variants sit on FeatureBase instead. I want them all under FeaturePattern<ScheduledItem>, which has a two-argument constructor for the case with no name lists. I use that rather than keeping the magic 0 on a separate key base. The raw Class parameter gets a double cast through Class<?> to Class<ScheduledItem>. That is unchecked, so the caller's class is trusted as before.

The type parameter T no longer reaches the superclass, so it becomes unused. I keep it so callers' declarations still compile. The comment is reworded to explain the 0. UnresolvedFeatureException still propagates from the base constructor. A test should check that construction with a valid and an invalid name gives the same resolution and the same exception as before.